On the reserve list, a load-more request that fails still leaves the page counter advanced. The next pull-up skips that page, and the load-more spinner may not stop. A failed load-more should end the loading state and ask for the same page next time.

Right now `mOnLoadMoreListener.onLoadMore` increments `pageIndex` before calling `loadMoreReleaseData`. The request callback only handles success: it sets `isLastPage` when `total_page` equals `pageIndex`. Nothing runs on failure. So after a failed request the counter stays one ahead, and the next pull-up asks for the page after the one that never arrived, leaving a gap in the list. `loadMoreDone` probably also never fires on that path, so the footer keeps spinning. Incrementing only on success would mean restructuring every caller. It is simpler to add a failure callback that decrements `pageIndex` and sets `loadMoreDone` to true. The same page step-back is applied in `CollectViewModel`, and the listener comment needs updating to mention the step back.

A test should load the first page, then point the base URL somewhere that refuses connections and trigger load-more. It should wait for `loadMoreDone` and assert that `pageIndex` is back to 1.